The search screen's requests for goods types, search results and adding to the shopping cart still go to the backend over plain http. The app's API calls should all use https so that they match what the backend is expected to serve.

SearchP has three methods: getGoodsType, getSearchList and AddShoppingCart. Each one passes a full, hard-coded http URL to BaseP's post, along with a request code (0, 1 or 2), the token, the parameter map and a Gson TypeToken for the response. Because the scheme is written into every literal, moving to https means touching each call site. The same pattern appears in the other presenters, such as PresaleP, CollectionP, FlashP, MainFragmentP, ShoppingCartP, GoodsDetailP, OrderP and PlatNewsP, so they all need the same edit.

Pulling the base URL into one shared constant is tempting. However, the presenters use several different hosts, so I'll only change the scheme and keep each host, path, request code and response type exactly as it is. That keeps the change small and keeps the response routing in each view unchanged. I should still search for any other http literals I might miss. A test should check that each SearchP method posts to the https form of its URL with the same request code and type token.